The create-post screen caps media selection by writing the number 50 directly in two places: when the system picker returns items and when the custom gallery is opened. The view model has its own selection limit, so the screen and the view model can fall out of step. All three should follow one shared limit, so that changing it changes every path at once.

Right now the fragment handles the picker result for "media" authority URIs. When the list is longer than 50, it trims the caller's list in place with `subList(50, size).clear()`. It also passes a literal 50 as `maxNumOfMedias` when it launches `CustomGalleryActivity`. `CreatePostViewModel` appears to already expose `MAX_SELECTION_NUMBER`, which is the limit the rest of the selection logic uses. I'll point both fragment sites at that constant rather than adding a new fragment-level constant, because a fragment constant would only create another copy to keep in sync. The trimming keeps the same shape: a strictly-greater-than check, then clearing the tail in place, so a list exactly at the limit is left untouched.

The nearby comments still say "50". I need to confirm the constant's value. If it isn't 50, I'll reword those comments so they don't contradict the code. A test should check two things. Handing the media path more URIs than the constant leaves exactly that many, in their original order. The gallery intent's `maxNumOfMedias` extra equals the constant.